The report-customer screen misbehaves in two ways. It shows the logged-in agent's own mobile number in the phone field instead of the customer's. When a report is started from a client's info page, it also drops that client's address and profession, so the new report is saved with both blank. The screen should show the customer's phone, and a report from client info should keep every field the client already has.

In BbCustomerActivity, initView fills the customer fields according to the clientInfor extra. For the "clientInfor" source it reads clBean, but it hard-codes address and profession to empty strings, so a report started from ClientInfoActivity never carries them. Then logic() calls tv_user_phone.setText(loginMsgBean.getMobile()). That overwrites whatever customer mobile initView put there, even though the submitted mobile is left alone. The user therefore sees one number on screen while a different one is sent. I could keep the overwrite and guard it per source, but nothing in the code shows a reason to display the agent's phone on a customer form. Dropping that line is the simpler fix. For the other fields I'll read clBean.getAddress() and clBean.getProfession() like the rest, and trim the comment above the bundle handling so it no longer claims those two are blanked.

The tests should pin this down. In the existing add-user flow, tv_user_phone must show the customer's number, 13966667777. I'll add a new test that opens client 111 through ClientInfoTest.open, goes to the report screen via iv_baobei_client, and checks that the phone label shows 13900001010. It then picks a house and submits. After that it searches by that phone and takes the first result, which should be the new record. That record needs an id other than 111, address 人民路11号 and profession 国企. This probably relies on the backend stub holding those values for client 111, which is worth confirming.